On the account security screen, after I set a pay password and come back, the row label changes to the "modify" text. But tapping it still behaves as if no pay password exists. That happens until the screen's check call returns. The tap should go to the modify flow as soon as a password has been set.

The view model keeps a boolean isSetPayPsw that starts false. Its comment says it only becomes true once checkPayPwdSet succeeds, and a tap while it is false takes the mode 5 path. The Messenger listener on token "14" fires when a pay password has just been set. Today that listener only updates tvSetPayPsw's right-hand text to tip_to_modify and leaves the flag untouched. So the label says "modify" while the click handler still reads false and takes the mode 5 path. That is the mismatch.

I could re-run checkPayPwdSet from the "14" handler. That costs a network round trip, and until it returns the flag is still false. The "14" message already carries the fact, so I set isSetPayPsw to true inside the same lambda, next to the text update, and I update the field comment to name both sources. A test should send "14" before the check completes. It should then assert that the label reads tip_to_modify and that a tap does not take the mode 5 path.